The calendar list widget no longer builds against the current calendar UI module and portal utilities. It still refers to the calendar Hilt entry point by a bare name, sets the chevron click listener and the pagination page size in forms those APIs no longer accept, and its list fetch passes filters ambiguously. I want the widget to compile and behave as before: same view model, chevron handling, 20-item pages and the widget's own filters on each day's fetch.

Right now `viewModel` resolves the view model through `EntryPointAccessors.fromFragment` using a top-level `CalendarEntryPoint`. That entry point now lives nested inside `BaseMonthViewWidget`, so the bare reference fails. The week widget is moving to `BaseMonthViewWidget.CalendarEntryPoint` as well. I am choosing the same qualified reference plus an import, not a local entry point, so both widgets fetch `calendarVM()` from one declared entry point and share a single `CalendarStateViewModel`.

Two call sites no longer match the APIs they use. The view now exposes the chevron listener as an assignable `chevronClickListener` property rather than a setter method, so I assign `this` to it. `PaginationScrollListener` appears to declare the page size as an overridable `getPerPageCount()` method, probably from Java, so a Kotlin `override val perPageCount` no longer overrides anything. I override the method and keep it returning 20. The comment there says the value must match the divisor in `isLastPage`, so the number must stay the same or the last-page check will drift.

In the list fetch, the bare `filters` argument next to `viewName` and the start and end of day millis may not resolve to the widget's own field, probably because another name in scope shadows it. Writing `this.filters` makes it explicit. A test should check that the fetch for a chosen date gets that day's start and end millis and the widget's filters, that the 20-item page size drives pagination, and that the chevron callback reaches the widget. Any other code using the old `CalendarEntryPoint` still needs a look.